The recent-play screen still reaches the play-source tracker event through the old path-building and path-reading calls. The favourites, playlist, daily-recommendation and radio-scene screens are moving to one naming for these calls, so this screen no longer matches them. Its song, playlist and audiobook adapters should still get a tracker event that ends in their own item label. The VIP guide on the song tab, and on the playlist tab when the queue holds a VIP song, should still report the full source path with "/单曲item" or "/歌单item" after it. Otherwise tracking from this screen drifts out of step with the others.

Today the fragment sets up its three pages by calling appendPath on getPlaySourceTrackerEvent() with "单曲item", "歌单item" and "听书item". Each result goes to the matching adapter through setPlaySourceEvent, setTrackerEvent or setSourceEvent. In the tab-change handler, position 0 calls vipGuideView.setSource(1, ...) with getPath() plus "/单曲item". Position 1 calls setSource(6, ...) with getPath() plus "/歌单item", but only when a song in currentQueue has isVipSong set.

The other fragments in this move are being switched to append for building child events and getSourcePath for reading the string. Some of them used getPath and some used getSource, so there were two readers for the same value. This fragment has to follow the same naming or it falls out of line with the rest. I am keeping each call in place and only swapping the method names. The labels, the setSource ids 1 and 6, and the concat suffixes all stay as they are. Changing how the path is built, for example letting append produce the guide string too, would risk changing the reported values, and that is not what this work is for.

There are two things I still need to check in the tracker class. First, append must behave like appendPath did: it should return a derived event and not change the fragment's base event. I call it three times on the same getPlaySourceTrackerEvent(), so if it changed the base, the labels would stack up. Second, getSourcePath must give back the same string getPath did, with no trailing separator. If it added one, the "/单曲item" and "/歌单item" suffixes would end up with a doubled slash.

A test should pin down three things. Each adapter's event must end in exactly its own label and not carry a sibling's. The VIP guide source on tab 0 must equal the base path followed by "/单曲item". On tab 1, with a queue that holds a VIP song, the source must be set with id 6 and the base path followed by "/歌单item", and it must not be set when the queue has no VIP song.